The packer-scheme deduplication in NewPrintManger uses the opaque names list0 and list1, so readers cannot tell which list holds the togo clones and which holds the ding-style matches. That makes the ordering rule hard to check. Give the two lists descriptive names and keep behaviour exactly the same.

Right now the code filters printSchemeList down to packer-type schemes. It then builds list0 from filterSchemeByOrderDingStyleAndChannel and list1 from getToGoPackerSchemeList(filteredList, false), and joins them as list1 + list0. After that, an idSet keeps the first scheme seen for each id. The comment says the togo clones must come first, so that on an id clash the untagged clone wins over the ding-style match. With the names list0 and list1, a reader has to look up each assignment to confirm the concatenation order matches that comment. Someone tidying up could easily swap them and quietly change which scheme survives.

I'm renaming them to dingStyleSchemes and togoPackerSchemes, and the concatenation becomes togoPackerSchemes + dingStyleSchemes. The order stays exactly as it is, so the dedup result does not change. Both names are local, so nothing else needs updating. If there is a test, it should pin down that a togo clone and a ding-style scheme with the same id collapse to the togo clone.